The battery widgets declare their modifier parameters and their intermediate modifier locals with the unclear type name b9b. Readers and callers cannot tell at a glance that these values are ordinary Compose modifiers. Sibling screens such as the page, menu and screen composables are being moved to the standard Compose types at the same time. The public battery composables (BatteryStatusView, BatteryEmojiBurst, BatteryTitle, BatteryLevelSlot, BatteryLevelBar, BatteryPaw, BatteryRecordingGlow, BatteryCaption) should be declared in terms of the standard Modifier type. Their parameter order and rendering behaviour must stay exactly as they are.

Today every composable in this class takes its modifier as a b9b. It threads that value through a chain of helpers typed the same way: ong.l and ong.c for sizing, vpl.a for clipping, cu8.b for backgrounds, d8k.i for offsets, p8k.i and p8k.k for padding, and finally dsl.c, which materializes the modifier against the composer before NodeUpdater.set hands it to the node. The file already imports androidx.compose.ui.Modifier, yet none of these declarations use it. So the signatures say nothing useful to a caller, and reading BatteryLevelBar means holding in mind that every b9b local is "a modifier".

What is wanted is a retyping, not a behaviour change. I replace b9b with Modifier in each public signature and in every local that holds a modifier chain. In BatteryLevelBar these are outerArea, body, shadowedBody, clippedBody, the fill and text areas, avatarModifier and tipModifier. BatteryPaw, BatteryRecordingGlow and BatteryCaption have their own materialized and layout locals. The other files moving in step also swap erl.c colour construction for ColorKt.Color, but this file has no erl.c calls in the parts I am touching, so here it is only the type. I also add the ComposedModifierKt import to match the sibling files. It may go unused in this file, which is harmless.

I could keep b9b and add a comment, or add an alias. The other files already settle on Modifier, though, and the helpers must agree on one type. Doing it consistently here avoids a mixed state where some composables take b9b and others take Modifier. I keep z8b base and z8b.a as they are. They are passed where a modifier is expected, so z8b is probably the empty-modifier companion, but I only retype what is declared as b9b.

Several things still need a look before I trust this to compile. The helpers ong.l, cu8.b, vpl.a, dsl.c, hhl.e, p34.a, q5k.d, rzl.b and boxScope.b must return something assignable to Modifier and accept Modifier arguments. The combining call body.c(new tc1(...)) must still resolve once the receiver is typed as Modifier rather than b9b. If any helper is declared narrowly on b9b, it needs the same retyping. Those helpers live elsewhere and are not among the other files changing.

Parameter order stays untouched on purpose, including the unusual orders of BatteryPaw (changed, composer, modifier, visible) and BatteryCaption. These functions are public and callers pass arguments positionally. The dirty-bit arithmetic depends on each parameter's slot, for example c.changed(modifier) contributing 4 or 2 and the colour group masked with 0xe000 in BatteryLevelBar. Retyping does not move any slot, so the remember keys and restart-group keys such as 224735650 and -1098709167 stay valid. Callers across the project that still hold b9b values will need checking, since the signature type changes for them.

A test should pin down that nothing observable moves. Each battery composable should still compile against a caller passing a plain Modifier. BatteryLevelBar should lay out the same outer width of tipOffset plus tipWidth, place the fill at progress clamped to 0 to 1 times maxFill, and keep its tip vertically centred. BatteryPaw should still emit nothing when visible is false. A screenshot or semantics comparison of the level bar and recording glow before and after would catch any helper that silently resolved to a different overload.